The permission dialogs in PermissionInterceptor build their XPopup with unclear single-letter builder calls (j, k, e). These need to read as the library's real named options so the non-dismissable behavior is obvious, matching the cleanup done in the update strategies and other screens.

Both permission popups in PermissionInterceptor build an XPopup.Builder by chaining j(false), k(false) and then e(popView) before show(). The intent is a dialog the user cannot close by pressing back or tapping outside, because the callback needs a real choice. The single-letter names hide that. Other call sites in the project use the same letters. InAppUpdateStrategy passes !updateResult.isForceUpdate() into j and k, and GroupContactActivity already mixes m(false) with asCustom. From those call sites I read j as dismissOnBackPressed, k as dismissOnTouchOutside and e as asCustom, and that is the mapping I apply.

I keep the false arguments and the chain order exactly as they are, so behavior should not change. I am not adding a shared helper for the two dialogs, because this is a naming cleanup only. InAppUpdateStrategy, DownloadBackGroundUpdateStrategy, PatternLockActivity and GroupContactActivity get the same rename so no letter calls remain. Nothing else in the project should still call the short names, and the build needs to compile against the named XPopup API. A manual check should confirm that both permission dialogs still ignore back presses and taps outside.